Turning a player into a spectator ghost currently crashes: the ghost setup throws an error instead of working. Ghosts should join the ghost team and stay hidden from every online player who is not spectating, while other spectators can still see them.

Right now `setGhost` does nothing but throw an `Error` about an unresolved syntax problem, so any path that makes someone a ghost fails. Players joining during `INGAME` are meant to become spectators, probably through `setGhost`. `remGhost` already holds the team setup: it builds a scoreboard, registers "ghost", falls back to `getTeam`, enables `setCanSeeFriendlyInvisibles`, then removes the player. Rather than copy that block into `setGhost`, I move it into a private `ghostTeam()` helper that both methods use. How that scoreboard is created on each call still needs a look.

`setGhost` then adds `p` to the team and loops over `Bukkit.getOnlinePlayers()`, calling `hidePlayer(p)` for everyone not in `Main.spec`. That loop also reaches `p` if `p` is not yet in `Main.spec`, so the order in which callers add `p` matters. A test should check that a non-spectator has the ghost in its hidden set and a spectator does not.